Several classes implement an opaque interface, mc.q_2, and override a method called b() that returns a fresh collection. That hides what they are for. They should be expressed directly as Gson object constructors, so readers and Gson tooling can see their role plainly.

Today DeviceFingerprintClient implements s3.a_2 and q_2, and its b() override returns a new ArrayDeque. ObjectAccumulator and IvProvider follow the same pattern, returning a ConcurrentSkipListMap and a LinkedHashSet. That shape, a no-argument method producing an empty collection, matches Gson's ObjectConstructor. So I implement com.google.gson.internal.ObjectConstructor in place of mc.q_2 and rename b() to construct(). I do this rather than keeping q_2 and only renaming, since the unclear name tells a reader nothing. The returned objects and the other interfaces (s3.a_2, d_2) stay unchanged.

Every implementer and caller of q_2.b() has to move together, or compilation breaks. Other files change as well, and I still need to confirm that nothing calls b() through q_2 and that the remaining import of mc.c_2 is still correct. A test should check that construct() on each class returns a new, empty instance of the expected collection type on every call.